The AnimatedVisibility calls in our Compose screens fail to compile. The composable lambda we build with c1.l_2.d is not accepted where AnimatedVisibility expects a three-argument content function. The fade in/out panels should build again with the same timing and easing, and the same fix should apply at every call site that has this pattern.

At the moment, each of these screens calls AnimatedVisibilityKt.AnimatedVisibility with a transition state, fadeIn and fadeOut built from tween with a shared easing, and content produced by c1.l_2.d(key, lambda, composer). In this file that lambda is a SayItComposeLambda over title, list and expanded, and both fades use 120 with Easings.standard. The compiler does not see the declared return type of c1.l_2.d as a kotlin.jvm.functions.Function3. That is the parameter type AnimatedVisibility wants for its content, so the call does not type-check. What c1.l_2.d actually returns is unclear, though it is probably a composable lambda object that does implement Function3 at runtime.

The smallest fix is an explicit (Function3) cast at the argument, plus the kotlin.jvm.functions.Function3 import. I could change c1.l_2.d's signature instead, but that would spread to every other caller, so I'm choosing the local cast. The same call pattern shows up in MessageComponents, NoteScreenLambda and PartsContent, and those need the same edit. I should search the project for any other AnimatedVisibility call that passes c1.l_2.d. The durations, easings, flags and keys stay exactly as they are. A test should check that the module compiles and that the panel still fades in and out without a ClassCastException, which would show whether the cast holds at runtime.